The download helper writes any response to the target file and reports success, even for HTTP errors, so error pages end up saved as downloads. It also computes garbage progress values when the server sends no content length. Failed responses should be treated as failures, and progress should only be reported when it means something.

Right now the download callback grabs `response.body().byteStream()` and goes straight into the read loop. It never checks the status, so a 404 or 500 body gets written to `file` and the success message goes out. Each chunk also computes `sum * 1.0f / total * 100`. When `contentLength()` is unknown it returns -1, which gives negative progress, and a zero length would divide by zero in float. Either way the handler receives junk.

I'll check `response.isSuccessful()` before opening the output stream and throw an `IOException` carrying the code. That way the existing catch path should handle it like any network error, though I still need to confirm that catch sends the failure message. Inside the loop I'll only build and send the progress `Message` when `total > 0`. An unknown length then just means no progress updates while the bytes are still written. Tests should cover a non-2xx response producing a failure with no success message, and a chunked body with no length producing no progress messages but a complete file.